Loading an iPhoto library is fragile. An unreadable directory while searching for the album data, or album data that fails to parse, can end in an obscure crash or a leaked Cocoa autorelease pool. Such failures should surface as clear errors without corrupting later state.

Three spots in Library misbehave on bad input. findAlbumData walks a directory using the result of listFiles without checking it, and listFiles returns null when the directory cannot be read, so the loop throws a NullPointerException. The load routine pushes an NSAutoreleasePool, calls readData, then pops the pool, so any exception from readData skips the pop and leaves the pool on the stack. And propertyListFromData returns null when parsing fails, filling the error array instead. That null is passed straight into readDictionary, which probably fails later with no hint of the real cause.

I'll guard the loop so a null listing is treated as empty and the search goes on. I'll wrap readData in try/finally so the pool is always popped. After parsing, I'll throw an Exception carrying error[0] when dict is null, so the parser's message reaches the caller. Where that exception lands, and whether the loading flag is still reset after a failure, still needs a look. Tests should cover an unreadable subdirectory and a malformed data file, and check the parser's message comes through.